Server replies shown after adding a youth player, and in the other use cases that strip HTML from a reply, still contain escaped entities such as &amp;, so users see literal entity codes and not the characters they stand for. The text returned to callers should be plain and readable, with entities decoded.

AddYouthPlayerUseCaseImpl passes the repository's HTML through Jsoup.clean with Safelist.none(). That strips every tag, but clean emits HTML, so characters like & or < in the text come back as entity codes. Callers are told they get plain text, yet they receive entity-escaped text. Elsewhere this already shows up in a comment in the cancel-selection use case, which states that &amp; stays escaped. I want to keep clean for the tag stripping and then decode its output with Parser.unescapeEntities, passing false for the non-attribute mode. A hand-written replace of a few entities would miss numeric and named ones.

The same pattern sits in the other clean-and-return use cases: selection, cancel-selection, ticket prices, instant release, upgrade, repair, and the two appointment matches. They all need the same fix so replies stay consistent. In repair, the marker check runs against the cleaned reply, so it should probably still be checked that the marker matches the decoded text. The stale comment in cancel-selection should also be corrected. A test should feed in "<b>A &amp; B</b>" and expect "A & B". It should also check that a decoded "&lt;" becomes literal text without the output gaining any tags.